The browse list fragment exposes its ApiHelper under the field name adHelper. Every caller goes through it to check network availability, build API requests and handle item clicks, yet the name says "ads". That misleads anyone reading the paging, search and click-handling code. The field, and every place that reaches it, should use a name that matches the helper's type and its role as the API/network helper. Behaviour must stay exactly the same. Only the name and the class documentation that refers to it should change.

BrowseListFragment keeps a public field of type ApiHelper named adHelper. It is created in onCreateView from getActivity() and the fragment. loadData uses it for isNetworkAvailable and getApiRequest, and onItemLongClick uses it for handleItemClick. The class comment also says a tap passes adHelper's gate. The helper does more than ad work, and some callers use it for an ad check (isAdEnabled in MultiDelegate). Still, its type and most of its uses are about the API, so the field name is simply a leftover mismatch. I rename it to apiHelper, which matches the type. I prefer this to adding a second accessor or keeping an alias, because two names for one object would keep the confusion alive.

Because the field is public, it is read directly by many classes. SearchQueryListener, SongListClickListener and RecentSongsClickListener all reach fragment.adHelper. TypedDelegate does so in its kind 19 and 20 branches, for ArtistsFragment and SearchSongFragment. MultiDelegate reads it in its isAdEnabled checks for the artist and playlist lists. All of these need the new name, and so does the SearchQueryListener doc comment that mentions adHelper. Subclasses of BrowseListFragment and other fragments that declare their own adHelper field probably need a look too. The delegates cast to ArtistsFragment and SearchSongFragment and expect the same field name on each, so the rename must be consistent across all of them, or the Kotlin code will not compile.

No logic changes. The arguments to getApiRequest, the offline error path and the ad-placement conditions stay exactly as they are. The compiler is the main check. A test, if one is wanted, should only confirm that loadData still requests data when online and still sets the not-connected error when offline, and that a long press still reaches handleItemClick with the same position.